The shared navigation types, NavigationItem and the root action interfaces, sit in feature-specific packages (navdrawer.model and root). That makes unrelated screens such as stats, legend and gear depend on those features. They should live in one common app-level package that any screen can import.

This file imports NavigationItem from experiences.navdrawer.model and RootActionProvider from experiences.root, even though it only uses them as general app-wide contracts. The same pattern repeats in the legend, gear and stats screens. These types are being relocated to experiences.common.app, so every consumer's imports have to follow. RootActionHandler also moves there, as the LegendActivity imports show. Nothing else in this file needs to change, because the class names stay the same and only the package path differs. The new imports aren't in alphabetical order, but that is cosmetic.

RootActivity itself apparently stays in experiences.root, since at least one caller still imports it from there. So I must not blanket-replace the "root." prefix. Each file needs targeted edits. Any remaining reference to the old paths will fail compilation, so a full build is the real check. Beyond that, no behaviour should change.